When a request fails authentication, the app does not recover reliably. Retries sent while a refresh is running use a different header than the server expects. A cached token that the server later rejects is never replaced, so calls keep failing. Refresh should be serialized, reuse the right header, re-fetch stale tokens, and stop retrying when no new token comes back.

Today `authenticate` reads and writes `isInFetchingProcess` and `newFetchedToken` from several OkHttp threads with no locking. Callers that find a refresh already running wait, then resend with an `Authorization: Bearer` header. The refresh path itself resends with a `token` header, so the waiters probably still get rejected. Worse, a refresh happens only while `newFetchedToken` is empty. Once the server rejects a cached token, every later 401 is resent with that same dead token and fails again. Also, if the refresh response has a null `authenticationKey`, we still build a retry, probably sending an empty or "null" token.

I'll mark `authenticate` `@Synchronized` so one thread at a time checks and updates the shared state. I'll switch the waiting branch to the `token` header. I'll also re-fetch when the failed request's `token` header equals the cached token. If it differs, another thread has already refreshed, and resending with the cached token is right. When `authenticationKey` is null I'll return null, so OkHttp gives up rather than retrying.

The polling loop probably becomes mostly unreachable under the lock, but it does no harm. Tests should cover three cases: a stale cached token triggers a new fetch, a request carrying an older token reuses the cache without a network call, and a null key yields null.